When track info is shown for an item, the track info dialog can open with stale state. The dialog's layout is computed before its fields and the showingTrackInfo flag are set. It should always open fresh, scrolled to the top, with no leftover pending work from a previous request.

Right now, when track info arrives in TrackInfoResultListener.onTrackInfo, the code removes dialog 3, calls closeCurrentDialog, fills in the trackInfo fields, calls showAlbumArt, sets showingTrackInfo, calls setLayoutType and shows dialog 2. ShowTrackInfoRunnable does almost the same work, but it calls setLayoutType before the fields and the flag are set. So the two paths behave differently, and in the runnable the layout is worked out from old state. I want both paths to do identical work. Each should clear activity.pendingTask and pendingItem directly, so a stale pending request can't fire later. Each should also set trackInfoScrollY to 0, so the dialog opens at the top.

I am dropping the showAlbumArt and setLayoutType calls from these listeners. My guess is that building the dialog for id 2 should handle layout and album art once the state is final, but I still need to confirm that in the activity. A test should open track info twice in a row, the second time after scrolling, and check that the scroll position resets, the pending fields are null, and the dialog shows the new title and description.